Layout references are spread through the app under the old `app.res.LayoutRes2` holder. Other resource kinds, such as strings, already come from the shared `res` package. Layout lookups should move there too, so that every screen, dialog and player component resolves its layouts from one consistent place.

Today CommonPayDialog imports `app.res.LayoutRes2` and inflates `LayoutRes2.news_common_pay_dialog` in `onCreateView`. Its sibling files use the same old class: the avatar and H5 bottom sheets, and several player components that call `View.inflate` into themselves. One of them already pulls strings from `res.AppStrings`. So the `res` package looks like the intended home, and layouts are the part still left behind. The fix is mechanical. I swap the import for `res.AppLayouts` and reference the same field name, with no change to the container argument or the `false` attach flag. The other resource holders used here stay where they are (`app.res.ViewIds`, `ColorRes2`, `DrawableIds`, `ResourceIds`).

I could keep an alias in `LayoutRes2`, but that leaves two sources for one thing. I'd rather convert every caller in one pass. I still need to confirm that `AppLayouts` exposes every field that was used, and that nothing else still imports `LayoutRes2`. The main check is that the project compiles and each dialog still inflates its view.